When an app update runs in the background, the progress notification does not appear on Android 8.0 and newer, so users get no feedback on the download. Also, if an update fails while in foreground mode, the app can crash before it exits when there is no progress dialog. The background notification should show on all supported versions, and a failed foreground update should exit cleanly.

In UpdateApkManager's handler, the background branch toasts "后台更新中!" and builds a NotificationCompat.Builder with only the activity as argument. On Android O and later, a notification must belong to a channel or the system drops it, which is why nothing shows. My fix is to pass a channel id, "update", to the builder and, when Build.VERSION.SDK_INT is at least O, create a NotificationChannel with that id on notificationManager. I name the channel with the app_name string and use IMPORTANCE_LOW, which suits a progress notification that updates often and should not make a sound each time. Creating a channel that already exists is harmless, so I do not need to track whether it has been created. Below O, the channel id is simply ignored.

In the failure branch, when isForeground is true, the code calls progressDialog.dismiss() with no null check. If the dialog was never created, that throws before exitApp() runs. I guard the call with a null check so exitApp() is always reached. A test should check that the notification posts on O and later, and that a foreground failure with no dialog still exits.